Saving a stock to search history wipes every user's row for that stock, not just the current user's. So when u1 searches 浦发银行 again, u2's history entry for it vanishes. History should stay per user: re-searching dedupes only the searching user's own rows.

The save path in StockSearchActivity batches a delete and an insert so a re-searched stock keeps a single row. The delete selects only on stock_name = ?, so it removes matching rows for every user_secret. The insert then writes the row back for the current user only, and any other user's entry for that stock is lost. The fix is to scope the delete to stock_name and user_secret together, using UserSession's getUserSecret2(). That keeps the single batch and the one-row-per-stock rule, but applies it per user. How that selection behaves when the user secret is empty still needs a look.

The existing test only saved u1 rows for 600000, so it could not catch this. I'll have u2 save 浦发银行 before u1 re-saves it. Then I'll assert that u1's history is still 600000 and 600036, and that querying u2 returns two rows (贵州茅台 and 浦发银行).